The app has two parallel base-fragment classes and two parallel themed base activities. Some screens build on one variant and some on the other, so theming, action-bar handling and host-activity access differ from page to page. I want every fragment and activity to share one base fragment and one themed base activity, with the same behaviour for all of them. That way future changes only need to be made in one place.

GroupAppListFragment currently extends BaseFragment2. It reaches its action bar by casting getHostActivity() to ThemedBaseActivity, and it does this in two places: in onActivityCreated, and in the group-state callback that sets the selected rule's package name. Many other activities extend BaseActivity instead. So there are two fragment bases and two themed activity bases doing overlapping work. I'm folding them into BaseFragment and BaseThemedActivity. BaseFragment gains a generic getHostActivity() that returns getActivity() cast to whatever type the caller needs, and it returns null when the fragment is detached. Keeping BaseFragment2 as a thin subclass would avoid touching every fragment, but it would keep the split alive, so I'd rather retarget every subclass directly.

In this file I change the superclass and both casts to BaseThemedActivity. The cast in the callback runs asynchronously, so the fragment could be detached by then. That null case behaves the same as it does today, and I'm not changing it. AppDetailFragment, OpsGroupListFragment, the usage and backup fragments, AppBarBaseActivity, and the former BaseActivity users all move over together. The old classes probably need deleting once nothing references them. A test should confirm that the group page still shows a blank subtitle first, then the selected rule's package name.